Several test helpers each reach into WindowManagerGlobal by reflection to list every window's root view, and each copy differs slightly. A new chart-editing test also needs to read Compose semantics from the legend editor across dialogs and popups. Give the shared test utility one way to list all windows, and one way to collect their laid-out Compose nodes, so tests stop duplicating this fragile code.

Right now Screen only walks a single given root for texts. MemosSession, AlertsSession, MenuSession and ReportsTest each carry their own reflective read of WindowManagerGlobal.mViews. Some return a copied list and some filter it by isShown. ReportsTest also has its own nodes() walk. I move the reflection into Screen as a single windows() that returns a copy of every root, unfiltered. That lets callers that want only shown windows add `.filter { it.isShown }` themselves, so MenuSession and ReportsTest keep behaving the same. Copying the list matters because the global list changes as dialogs open and close.

Next to it I add nodes(roots) that defaults to windows(). It skips any view that isn't shown and descends through ViewGroups. For each RootForTest it calls measureAndLayoutForTest() first, since Robolectric draws no frames and the semantics would otherwise be stale. It then gathers the unmerged semantics nodes. Unmerged is what a click helper wants: it can climb parents to the node that holds OnClick. The new chart-editing test should pin this down by finding legend editor text in a dialog and clicking through it.